Every screen built on FaultBarrierActivity installs itself as the thread's default uncaught-exception handler when it is created, but it never gives that handler back. After the screen is destroyed, a dead activity is still the process-wide handler. A destroyed screen should restore whatever handler it found, so crashes go to a live handler.

Today FaultBarrierActivity saves the handler it finds at create in defaultHandler and sets itself as the default uncaught-exception handler. onDestroy only deals with pending faults before calling super.onDestroy(), so the destroyed activity stays installed. Faults raised later land on a stale instance. I will restore defaultHandler in onDestroy, but only when the current default is still this activity. Screens can overlap: if a later activity has already taken over, blindly restoring would clobber it, and that later one restores correctly when it goes away. While I'm here, the fatal-fault Toast in uncaughtException is built but never shown, because show() is missing. I'll add that.

The test builds NumericKeyboardActivity, probably a FaultBarrierActivity subclass, through Robolectric.buildActivity(...).setup(). It asserts that the activity itself is the default handler, then pauses, stops and destroys it, and asserts that the handler captured before creation is back. assertSame pins identity rather than equality, which is the property that matters here.